The shopping cart has two problems. After a cart screen closes, the shared static reference still points at it, so PayResultActivity can try to finish a dead activity. And deleting cart items is treated as a success whenever the request returns, even when the server reports a failure code. Both should behave correctly.

The static field shoppingCartActivity is assigned in onCreate and never cleared. PayResultActivity uses it to finish the cart. Once the cart is destroyed, that field still holds a destroyed activity, which keeps it from being reclaimed and lets later code act on a stale screen. I'll clear it in onDestroy, but only when it still equals this. If a newer cart has already replaced the reference, an older instance being destroyed must not null it out. Clearing it unconditionally would break that case. PayResultActivity probably needs a check that it handles a null field before calling finish.

In the cart_delete callback, onReqSuccess always sets message.what = 2, so a transport success with an error body still counts as a deletion. I'll parse the result with JSONObject and use 2 only when code is "200", otherwise 0. It's worth confirming that the handler's 0 branch reports a failure. A test should pin down two things: a non-200 code doesn't take the success path, and destroying an old instance keeps a newer reference intact.